In EntProdRequestDeletePlugin, the cleanup that deletes linked ent_prodmanage goods uses misleading local names: the options are called "saveOption" though they drive a delete, and the result variable is misspelled "deleteResullt". Rename them so the code reads accurately, with no change in behaviour.

When goodIds is non-empty, the plugin builds an OperateOption with isStrict "false" and ishasright "true". It runs "delete" on ent_prodmanage through OperationServiceHelper.executeOperate. If the result is unsuccessful, it only logs the error details; nothing is thrown, so the request deletion still goes through. The option variable is named saveOption, probably copied from a save path, which suggests the wrong operation. The result is spelled deleteResullt. Neither name does any harm at runtime, but both mislead readers. I will rename them to deleteOption and deleteResult and keep every call, argument and the log-only failure handling as they are.

This is the same kind of cleanup being done elsewhere: prodPoolAndProdMap becomes prodPoolIds, goodNumer becomes goodNumber, and a redundant isCancel flag goes away. Both variables are local to this block, so no other code refers to them. No new test is needed. The existing behaviour should still hold: the delete is called with the same two option values, and a failed result is logged, not thrown.